The payment flow's callback class overrides methods under names that do not match the dispatch methods of PrisCallback, the base class it extends. It fails to build, and its handlers are never reached. Its error, pay-info, price, buy, reset and completion handlers need to override the base class's real callback methods, the same ones the other listeners already override. Then a failed TOC fetch, a pay-info reply, a buy or price result, a flow reset or a finished operation actually drives BookPaymentFlow. Handler behaviour and log text should stay as they are.

PaymentCallback extends PrisCallback and reacts to each event by first removing the id from flow.resultHistory, then logging, updating flow.state, calling flow.finishFlow, flow.flowCallback.onReset or flow.handleLoadSucceeded. Every handler is tagged @Override, but under descriptive names such as onGetBookTocCatalogError, onGetBookPayInfo, onGetBookBuy, onFlowReset and onOperationCompleted. The other listeners extend the same base class and override the same slots under onEventC, onEventG and onGenericEventI. So those descriptive names are probably not what PrisCallback declares, and the @Override tags will not compile against it.

The cause is a naming mismatch, not a logic fault. The base class exposes generically named slots. This subclass uses names of its own that describe what each event means to the payment flow. I will not add the descriptive names to PrisCallback as extra methods. Nothing would call them, and each listener gives the same slot a different meaning: onEventC is a TOC update failure in BookTocUpdateListener and a catalog error here, and onGenericEventI is a refresh in one place, a subscribe success in another and an operation completion here. Renaming the overrides to the base names is the only change that routes events correctly without touching the dispatcher.

The risk is in the mapping. Several slots share a signature: three take (int, int, String), two take (int, int, Object), and many take (int, Object). The compiler will accept any slot with the right shape, so a wrong pairing would build fine and silently swap handlers. I am going by where each event is fired. The catalog error goes to onEventC and the pay-info error to onEventD. The full-book download error goes to onEventG, which matches the book-failure slot the TOC listener uses. The price and buy errors go to onObjectEventC and onObjectEventB. Pay info goes to onGenericEventB, reset to onGenericEventC, buy to onGenericEventD? No: buy goes to onGenericEventG and price to onGenericEventD. Completion goes to onGenericEventI, the same slot the other listeners use for their finish event. Before finishing I still need to check each of these against the call sites that fire them.

I am leaving the bodies alone. The Logger strings keep their old descriptive labels, such as "--onGetBookBuy_Error--" and "onGetBookPayInfo():obj==null". These are only log text, and keeping them keeps logs readable while the method names become generic. The parameter name oj in the reset handler can stay too. Every handler still starts with the resultHistory.remove guard, so an event for an id this flow did not start is still ignored.

Other code moves along with this. The sibling listeners are getting the same treatment. The atom and protocol types are also changing around them, for example getIdText becoming getId and ProtocolResult becoming AtomResult, though this class does not appear to use those. Any handler in this class I have not renamed still needs checking against the base class. The cleanest proof is that the class builds with every @Override in place.

A test should call each base slot directly on a PaymentCallback with a registered id and check that the matching branch runs. onGenericEventC should trigger flowCallback.onReset, and onGenericEventI should call handleLoadSucceeded. onGenericEventG with a non-BookProgress object should set state to 5, and onGenericEventD with null should call finishFlow. Calling with an id not in resultHistory should change nothing. It is also worth checking that the TOC and book error slots reach the matching logging branches rather than each other's.